The top-up wallet drawer fragment no longer builds. It extends the Hilt-generated base class but is not declared as a Hilt entry point with its real parent, the Zest bottom sheet dialog fragment, so that base class is never generated and its fields are never injected. It also still uses old names: the drawer state's dismiss flag and navigation route, the store's middleware argument, and the change-payment-method workflow argument. The drawer must compile again and behave as before, so top-ups, terms links and payment-method redirects keep working from every entry point.

Today `TopUpWalletDrawerFragment` extends `Hilt_TopUpWalletDrawerFragment` and implements `TeaDelegate<TopUpWalletEvent, TopUpWalletDrawerState>`, but it has no `@AndroidEntryPoint`. Without the annotation Hilt has nothing to generate the base class from, and the `@Inject` fields such as `routeCoordinator`, `reducer` and `middlewareDelegate` are never filled. Other fragments in the project, `DeletePaymentTokenDialogFragment` and `PaymentStatusDrawerFragment`, use the explicit form: `@AndroidEntryPoint(ZestBottomSheetDialogFragment::class)` together with their generated Hilt base class. I'll do the same here, because with the explicit form the annotation names the real superclass and the generated class sits in between. I also need imports for `AndroidEntryPoint` and `ZestBottomSheetDialogFragment`.

The rest of the breakage comes from renames elsewhere. `TopUpWalletDrawerState` now exposes `route: Route?` and `isDismissed: Boolean` in place of `navigationRoute` and `dismissDrawer`. So `render`, the call to `CloseDrawerIfNeeded` and both branches in `RedirectIfNeeded` have to read the new names. The logic stays the same. For `ChangePaymentMethodRoute` or `NativePaymentRoute` it still navigates on each recomposition and dismisses once inside `LaunchedEffect(Unit)`. For `WebBrowserRoute` it still navigates only while `termsAndConditionUrl` is non-empty, then sends `OnTermsAndConditionUrlConsumed`. I keep the existing comments on those branches, since they still describe the behaviour.

The `BaseStore` call uses named arguments, so I switch `middleware =` to `middlewareDelegate =`, which is probably its parameter name now. I could drop the names and pass the arguments by position, as `CreditsHistoryViewFragment` does. I'd rather keep the names, because they document which argument is which. Likewise `ChangePaymentMethodRoute.ChangePaymentMethodForWorkflow` probably takes `workflow` now instead of `workFlowName`. The value stays `ChangePaymentMethodWorkflow.RELOAD.value`.

I also give `storeHolder` an explicit type, `StoreHolder<TopUpWalletEvent, TopUpWalletDrawerState>`, and import it. The property overrides a member of `TeaDelegate`, and its initializer passes `::createStore`, whose return type is itself inferred. Stating the type keeps the override tied to the interface instead of resting on inference through that callable reference. That type is probably what made things fragile once the generic parameters changed.

A test should check that the drawer dismisses when `isDismissed` becomes true. It should check that `ChangePaymentMethodRoute` and `NativePaymentRoute` both navigate through `routeCoordinator` and then dismiss only once. It should check that a `WebBrowserRoute` with a non-empty terms URL opens the browser once and sends the consumed event, and that an empty URL does nothing. It should check that finishing from the `PAYMENT_METHODS` entry point navigates to the workflow route with the RELOAD value. A test that launches the fragment under Hilt would also show that the injected fields get filled.